The express ad test in YoyoAdsTest attaches the ad view with a plain addView and never renders it. A real list adapter does not show an express ad that way. The test should follow the app's real display path so that it checks the receive, expose, click and close events under realistic conditions.

Right now the test takes the first ADSuyiNativeExpressAdInfo, asks it for getNativeExpressAdView(holder) and adds that straight to the FrameLayout. It then clicks the ad view and the "关闭" text and expects the events receive, expose, click and close. An app's list adapter does it differently. It goes through ADSuyiViewUtil.addAdViewToAdContainer and then calls render(holder) on the info. Skipping both steps means the test may pass along a path no real integration uses, and it may miss exposure or close handling that only happens during render or container handling. I need to check what those two calls actually do.

So I'll import ADSuyiViewUtil, swap the direct addView for addAdViewToAdContainer, call expressInfo.render(holder), and add a comment saying this mirrors the adapter. The assertions stay exactly the same. The event order has to hold after render, and adView(holder) and findText(holder, "关闭") still need to find their views once the container utility has done its work, which is probably fine since both search within holder.